From Appearance, opening "Font" should lead to a settings screen for fonts. On it the user can import a font file and have it become the global font, choose between the system font and any imported one, and delete an imported font after confirming. Today there is no way in the settings UI to manage fonts.

LauncherRoot maps each settings route to a NavEntry whose content lambda calls the matching tab's Content composable. WallpaperTab is mapped this way, and so are the others. Nothing handles FontsScreen yet, so navigating to the "Fonts" route has no entry to show. The screen itself lives in FontsTab, backed by FontsTabState, which handles import, choice and deletion through UiSettingsStore.globalFont. What I need here is to import FontsTab and add one more instanceof branch. It follows the same shape as its siblings: defaultContentKey for the key, an empty metadata map, and FontsTab.Content(composer, 0). Copying the pattern keeps the route resolution uniform and avoids a separate dispatch mechanism.

The FontsScreen route type and the "Font" entry in Appearance that pushes it probably need a look, so the tap actually reaches this branch. The UI test should cover the full flow. Tap Appearance, then Font, and check that "System default" is selected. Import a document and wait until the global font starts with "custom_font_". Then check the toast text, check that the file sits under fonts/ with the .ttf name, and check that the radio selection moves. Finally, confirm a deletion and check that the file is removed and the system font is restored.